The parameter of `checkSwipeSpeed` in the infinity reader fragment is called `verticalNo`, yet it is compared against `mHorizontalPageNumber`. The misleading name makes the swipe-settling check hard to follow. It should carry a name that says it holds the horizontal page number. Behaviour should stay as it is.

`checkSwipeSpeed` is called when the page changes. It schedules a delayed runnable, and that runnable compares `mHorizontalPageNumber` with the captured argument. If the user is still on the same page, it calls `checkPagesAround` to queue the neighbouring pages. The argument is called `verticalNo`, and the javadoc `@param` says the same. The value is only ever checked against the horizontal page number, though, so the name points a reader toward the wrong axis. I'm renaming it to `horizontalNo` in the signature, the javadoc and the comparison inside `run()`.

This is a pure rename. The final parameter is still captured by the anonymous runnable, and nothing about timing or comparison changes. Java callers pass the argument by position, so call sites need no edits. It probably is worth a quick look that callers really pass the horizontal index, because the old name might reflect a muddle at some call site. No new test is needed, since the logic is unchanged.